The settings pager adapter and the screens around it use unclear short names such as `t`, `a(int)`, `b()` and `android.support.v4.a.j` for the support library's pager, fragment and fragment-manager types. That makes the code hard to read and ties it to names that don't match the public library API. The pager screens should build against the standard support library types and method names, and the settings pager should keep working as it does now.

Right now `PagerFragmentAdapter` extends `t`, takes an `android.support.v4.a.o` and a list of `android.support.v4.a.j`, and overrides `a(int)` to return the fragment at that position and `b()` to return the list size. The behaviour is what a fragment pager adapter needs, but none of the names say so. I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager` and an `ArrayList<Fragment>`, and override `getItem` and `getCount`. I'm not keeping the short names behind aliases or wrappers; the point is to use the real API directly. The caller's list is still kept rather than copied, and positions still index straight into it.

Changing the element type to `Fragment` means every caller has to change too. `SubSettingMainActivity` becomes a `FragmentActivity`, passes `getSupportFragmentManager()`, and uses `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each page fragment moves to `Fragment`, `onCreateView` and `onActivityCreated`, and the ones that called `c()` move to `getActivity()`. Other files probably need the same treatment and still need a look. A test should check that the count equals the list size, that pages come out in list order, and that swiping still updates the title and the scan label on page 7.